The response adapter for the UpdateBririTiaSubsProps mutation data still refers to Apollo's runtime through opaque, unreadable names. These include the adapter interface w6.a_2, a nullable-adapter check against w6.o_2, a wrapper obtained from w6.b_2.a, reader calls X0 and j, and a writer parameter typed as a7.d_2. Nobody can tell from this code which Apollo behaviour it relies on, and it does not line up with the sibling adapters being updated alongside it. Please express it against Apollo's public adapter, reader and writer API under their real names. Parsing and serialisation must behave exactly as before.

Today the adapter implements w6.a_2. In fromJson it loops while jsonReader.X0(RESPONSE_NAMES) returns 0, and RESPONSE_NAMES holds only "updateBririTiaSubsProps". On each pass it wraps BririTiaSubsPropsDataAdapter.INSTANCE through w6.b_2.a. It throws "The adapter is already nullable" if the result is a w6.o_2. It then either consumes a null token with jsonReader.j() and stores null, or delegates to the wrapper's fromJson. toJson, which takes an a7.d_2 writer, always writes the "updateBririTiaSubsProps" name, builds the same wrapper and runs the same nullability guard before handling the field. The logic is fine. The problem is that most runtime touchpoints sit behind a name that says nothing, so the code can't be checked against Apollo's documented contracts.

I want each opaque name mapped to its public Apollo counterpart. The interface becomes Adapter. The reader calls become selectName and nextNull, which match the "select a name from a list" and "consume a null" behaviour the loop and branch already rely on. The writer becomes JsonWriter. The nullable marker becomes NullableAdapter. For the wrapper, I construct new ObjectAdapter<>(BririTiaSubsPropsDataAdapter.INSTANCE, false) directly instead of going through another helper. This matches the other generated adapters moving to the same shape. The second argument false probably means no buffering, which I assume is what w6.b_2.a produced; I should confirm that before relying on it. I leave the scalarAdapters parameter type com.apollographql.apollo3.api.g_2 alone for now, because its public counterpart isn't settled in this pass.

I'm not touching the control flow. The loop still runs only while the selected index is 0. Any other index ends it, and if the key never appears the field stays null. A JSON null still becomes a null field instead of reaching the inner adapter. The guard stays even though a freshly built ObjectAdapter should never be a NullableAdapter. It costs nothing, and removing it would be a behavioural edit mixed into a naming change.

Other things have to move at the same time. TradeSubsPropsWrapperAdapter and UpdateTradePushPropsAdapter follow the identical pattern. UnitValueDescriptionPriceAdapter needs Adapters.StringAdapter and Adapters.NullableStringAdapter in place of w6.b_2.a and w6.b_2.e. Callers that handle these adapters through the old interface type probably need updating too. I still need to check that BririTiaSubsPropsDataAdapter is accepted by ObjectAdapter's constructor.

A test should round-trip the mutation data. Given {"updateBririTiaSubsProps": {...}}, fromJson should produce a populated field. With an explicit null it should produce null without invoking the inner adapter, and with the key missing the field should stay null. On the writing side, toJson should always emit the "updateBririTiaSubsProps" key, with a JSON null when the field is null.